When a task operation result comes back with no per-resource list, the code that builds the successful task/resource map gets the error code backwards. A task answered with a null or zero code is dropped, and a task refused as a whole with a non-zero code is kept with all its resources. Tasks refused as a whole should be left out, and tasks answered without error should stay.

In the loop over the task results, a result whose operation result list is null or empty is judged by its error code alone. Today the condition removes the task from oTaskResourceMapCopy and continues when the code is null or zero. That treats success as failure. A task refused outright, with a non-zero code, falls through and keeps its full resource set. The fix is to invert the test so removal happens only when oTaskErrorCode is non-null and non-zero. A null code still counts as no error, so the null check has to come first to avoid calling intValue on null. The comment above the check has to be rewritten so it describes the new rule.

The path where a per-resource list exists needs no change. A test should build two tasks, each with one resource and no operation list, with error codes 0 and 1. It should then check that getSuccessfulTaskResourceMap keeps the first task and drops the second.